The startUndispatched helper in AppUtils currently depends on kotlinx.coroutines' internal ScopeCoroutine class. That class is internal API and can change or disappear between library releases. The helper should take the app's own coroutine scope type instead, so it no longer relies on kotlinx internals.

Right now startUndispatched declares both its coroutine and receiver parameters as ScopeCoroutine<Any?>, imported from kotlinx.coroutines.internal. That ties a public @JvmStatic helper to an internal class of the coroutines library, which is fragile across upgrades and leaks the internal type to every caller. The project already has app.coroutines2.ContinuationScope, and that is the type I want callers to pass. It takes no generic parameter, so the <Any?> goes away.

I'm swapping the import and changing both parameters. The block parameter, the alwaysRethrow flag and the Any? return type stay the same. I still need to check that the method body only uses members ContinuationScope actually provides, and that every caller now passes a ContinuationScope. A test should pin down that a block which completes immediately returns its result, and that the suspended case returns the marker, for both values of alwaysRethrow.